LoadScreenStateCoroutine types its state field and constructor parameter with an opaque, unclear name, `d2.m1_2`, not the real Compose state type. Callers and readers can't tell what the coroutine holds. It should use androidx.compose.runtime.MutableState, matching the sibling state coroutines, so the code reads plainly and type-checks against Compose APIs.

Right now LoadScreenStateCoroutine keeps a DraggableDrawerState in `$this_with` and a state holder in `$stateFlow`. The state holder is typed as `d2.m1_2`, a name that says nothing. The constructor takes the same type, and the parameter is already called `mutableState`, so the intent is clearly Compose's MutableState. Other coroutines in the same group, such as MidStateCoroutine, SyncStateCoroutine, ResetFlagSuspend and ResultCollector, are moving their `m1_2` fields to androidx.compose.runtime.MutableState, and this class should follow for consistency.

I'll change both the field type and the constructor parameter to the fully qualified androidx.compose.runtime.MutableState. That matches how MidStateCoroutine and ResultCollector write it, and it avoids touching imports. Behaviour shouldn't change, since only the declared type moves. I still need to check the class body and the create method, which probably rebuild the coroutine from `$stateFlow`, so they agree on the type. Every call site that passes the state in also needs checking to confirm it passes a MutableState. A compile check plus a test that the coroutine writes the expected value into the MutableState is enough.